In the single-choice tap handler of OptionAdapter, the local variable holding the previously chosen row is named `sign`, which says nothing about its purpose and makes the selection logic hard to follow. Give it a descriptive name without changing any behaviour.

The click handler in OptionAdapter does nothing if the tapped row is already chosen. Otherwise it scans mList for the first row whose isChoice() is true and stores that index in `sign`, defaulting to 0 when no row is chosen. It clears that row, sets the tapped position as chosen, and calls notifyItemChanged for both. The name `sign` hides that this index is the previously selected row, so I am renaming it to `oldIndex` everywhere it is used, including the comment that mentions it.

This is a pure rename. The loop still breaks on the first match. With nothing chosen, index 0 is still cleared. The order, clear first and then set, still leaves row 0 chosen when row 0 is tapped. The similar handler in PaymentListAdapter should get the same name, and its comments should keep noting that it has no break, so the last default row wins. There is nothing new to test beyond confirming that single-selection behaves exactly as before.